Result sets in ContentManager leak whenever reading their rows fails. Both the paged content listing and the folder-properties lookup release the result set only at the end of normal processing. If an exception is thrown while iterating rows, or the properties lookup returns early, the result set is never freed. Release must happen on every path.

In the paged listing, the loop walks rows from startIndex while i is below count and output.size() is at most maxResults. It then calls rs.freeInstance() as a plain statement after the loop. Any exception from getRowAt or from handling a row skips that call. The properties method is worse. It returns null early when rs is null or has zero rows, without freeing. The freeInstance call in its main branch also sits after the row loop, so an exception there skips it as well. The outer catch wraps the error in IICERuntimeException but never releases anything.

I'll wrap each result set's use in try/finally. I could instead add freeInstance calls to each exit path and to the catch, but that repeats the release and is easy to get wrong. In the properties method the finally has to guard against a null rs. The returns themselves stay the same. A test should make a row read throw, and return an empty set, and check that freeInstance is called exactly once.